A serial blob whose internal byte buffer is null throws a NullPointerException when read through getBytes or either getBinaryStream method. It should behave like an empty blob, returning an empty array or an empty stream, so callers handling empty or null BLOB values don't crash.

Today getBytes validates pos and length against m_length, then calls System.arraycopy on m_buffer. getBinaryStream wraps m_buffer directly, and the ranged getBinaryStream passes m_buffer to a ByteArrayInputStream with an offset and length. When m_buffer is null, all three throw a NullPointerException instead of a meaningful result. I'll guard each read. getBytes still allocates dest of the requested length but skips the copy, so it returns a zero-filled array. The plain stream falls back to an empty byte array, and the ranged stream substitutes an empty array too. When the buffer is null, m_length is probably 0, so the existing range checks should only admit zero-length reads. I'm keeping those checks in place rather than adding a separate null branch that bypasses validation.

position and any writing or truncating methods may also dereference m_buffer, and they still need a look. Tests should build a blob with a null buffer and check that getBytes(1, 0) returns an empty array, that getBinaryStream() immediately returns -1, and that getBinaryStream(1, 0) does the same without throwing.